The payment summary binding class calls its data-binding base class through short, meaningless names such as `F`, `O`, `C`, `K`, `R`, `f`, `n` and `r0.f_2.i`, and its parameter and field types are named `e_2` and `i_2`. Nobody can tell which framework hook each method overrides or which helper sets a view's text, so the class is hard to review or change safely. It should read in terms of the real data-binding API, like the other generated binding classes, while binding exactly as it does now.

Today `PaymentSummaryBinding` extends `ItemBindingBase` and talks to `ViewDataBinding` only through opaque names. The constructor takes an `androidx.databinding.e_2` and maps four slots with `ViewDataBinding.F(...)`. It then calls `O(root)` and `C()`. It overrides `A()`, `C()`, `G(...)`, `P(...)` and `n()`, and `setItem` calls `R(0, item)`, `f(1023)` and `super.K()`. Text is written through `r0.f_2.i`. The behaviour is fine. The trouble is that a reader has to guess that `C()` is the full invalidate that sets `pendingFlags = 8`, or that `n()` is where views get updated.

I want each name to match the framework role it already plays. `e_2` becomes `DataBindingComponent` and `i_2` becomes `ViewDataBinding.IncludedLayouts`. `F` becomes `mapBindings`, `O` becomes `setRootTag`, and `C` becomes `invalidateAll`. `K` becomes `requestRebind`, `A` becomes `hasPendingBindings`, and `G` becomes the `onFieldChange` override. `P` becomes `setVariable`, `R` becomes `updateRegistration`, `f` becomes `notifyPropertyChanged`, and `n` becomes `executeBindings`. The text writes go through `TextViewBindingAdapter.setText`. The same mapping is being applied to the sibling bindings (`ProjectionCardBinding`, `OutageStatusBinding`, `CollapsingToolbarBinding4`), and `OutageStatusBinding` also switches `u()` to `getBuildSdkInt()`, so this class should match them. I could add a readable wrapper layer or leave the short names and add comments. But the comments already try to explain the short names and still leave the reader guessing. Only renaming the calls and overrides makes the `@Override` annotations check the intent.

The renames must not touch any logic. The slot count stays at 4. `invalidateAll` still assigns `8` rather than ORing it, `setItem` still sets bit `0x1` under the lock before notifying id 1023, and `executeBindings` still gates both text writes on `dirtyFlags & 0xdL`. One spot needs care. Once `G` becomes `onFieldChange(int, Object, int)`, it sits beside the existing typed `onFieldChange(DetailViewModel, int)` helper. The `case 0` branch casts to `DetailViewModel` and passes two arguments, so it still resolves to the typed helper and does not recurse. I want to confirm that the base class really declares these methods under the new names. If it does not, `@Override` fails at compile time, which is the check I want.

Nothing else in this class depends on the old names. The header comment still mentions `C()`, and other comments in sibling files refer to `n()` and `C()`, so those probably deserve a follow-up wording pass. `ItemBindingBase` and any other subclasses compiled against the old names may also need a look, since they must agree on the new signatures.

A test should pin down that behaviour is unchanged. Constructing the binding should leave `hasPendingBindings()` true until bindings execute. `setVariable(1023, model)` should return true and any other id false. After `setItem` and executing pending bindings, `labelView` and `valueView` should show the pair's first and second values. A field change on the item should still trigger a rebind through `onFieldChange`.